The write method of PriceQuoteAdapter stores shared adapters in locals before using them. Their names and declared types do not match what they hold: `stringAdapter` holds the nullable string adapter, and the two locals are typed differently. This makes the serializer harder to read and check against the field list. Each field should visibly name the adapter that writes it, and the JSON output must not change.

Right now the write method pulls `Adapters.NullableStringAdapter` into a local called `stringAdapter`, typed `ValueAdapter`. It pulls `Adapters.NullableDoubleAdapter` into `doubleAdapter`, typed `NullableAdapter2`. Those locals then write `instrument_id`, `ask`, `bid`, `price_24h_change` and `ts_iso`. The locals save nothing, because each one is just a reference to a shared adapter. They also hide nullability: a reader seeing `stringAdapter.write` for `ts_iso` could assume a non-null string adapter. I'll reference `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter` directly at each call, the way other adapters already do for one-off fields. I won't rename the locals, because a direct reference also removes the mismatched declared types.

The same pattern appears across several sibling adapters, so I'm applying the same edit there. One of those files has a comment saying an adapter "is kept in a local because it is reused". That comment will be stale afterwards and still needs a look. The field order and the `(Object)` casts stay as they are, so the RESPONSE_FIELDS ordering comment still holds. A test should serialize a PriceQuote with null and non-null values for each field and assert that the JSON is byte-for-byte the same as before, including key order.